The views built on the shared base view still use the old messaging and page-host vocabulary. Failure callbacks take the old request base class and switch on a message id. Retry, content and string helpers use their old names, and titles are set through the old page-host call. The base view, request class and page host have moved to a newer set of names, so these views need to follow them to compile and behave as before. The user post list view needs this first: same retry behaviour, same empty-versus-content handling, same title.

Right now the user post list view overrides OnMessageRecvFailed and OnMessageSendFailed with a BaseRequest parameter and switches on getMessageId(). For request type 19 each one calls showRetryView with its own listener: UserPostErrorRetryListener on receive failure and UserPostSendRetryListener on send failure. After a successful load it calls showEmpty when visiblePosts is empty and showContent otherwise. onAttachedToWindow builds the title with getResString and passes it to pageHost.setTitle. The sibling views (user info, user like list, post content) are moving to Request, getType(), showRetry, hideLoading, getString and updateTitle. So this view has to match, or its overrides stop overriding and the calls no longer resolve.

I am renaming in place, not adding adapters or keeping old aliases in the base. The other views already use the new names, and a thin compatibility layer would only leave two vocabularies around. The switch keeps case 19 and the two distinct retry listeners. Both still resend the current page, as the existing comment says. The comment stays accurate, so I only touch the code under it. The loaded branch now calls hideLoading where it called showContent. That is probably the same "reveal the list" step under its new name in the base view, but I should check that hideLoading also clears any retry view.

The import of BaseRequest moves to Request. The default branches stay as they are. A test should drive a type-19 send failure and a receive failure and check that each shows the retry view with the right listener. It should check that an empty result shows the empty state and a non-empty one hides loading. It should also check that attaching the view calls updateTitle with USER_POST_PAGE and the user-discuss string.